When I leave an order ticket with the device's Back button, the ticket's order is still held. If I then cancel back to the main menu and start a delivery order for a different, new customer, the new ticket can end up showing the previous customer's name in its header. Because that name field writes into the ticket's order, the new order can be quietly renamed to the previous customer. The new ticket's header should show and keep the new customer's name, whatever order the ticket showed before. The main-menu test should cover this Back-then-new-order path.

Right now the completion form of `OrderLoadTask` that takes a fragment and a builder calls `showOrderHeader`, `disabledButtonsByPaymentsInOrder` and `updateStoreModeUi` for whatever builder it is handed. It never checks whether that builder is still `fragment.viewModel.orderBuilder`. When a ticket opens again, the last loaded order is probably replayed to it, so the previous customer's order gets painted onto the new ticket's header. That matters more than a wrong label would. The header's customer name field has a watcher that writes its text into the ticket's order, so a stale name can become the new order's name.

My fix is to run that completion only when `builder === fragment.viewModel.orderBuilder`. A stale order then stays off the header, the buttons and the store-mode UI, and a reload of the current order still updates all three. I could instead try to stop the replay at its source, but I would need to look at how the load result is delivered and who else depends on it. The identity check is local and says exactly what I mean: only the ticket's own order may draw on it. The same reasoning applies to `showOrderHeader`. It sets the header fields through data binding, so the name text may land later, after the ticket has moved to another order. Calling `executePendingBindings` there puts the name in the field while the order is still the ticket's, so the watcher writes into the right order.

The test as it stands leaves the ticket through its Exit button and confirms an OK dialog. That path probably never leaves an order held, so it doesn't exercise this bug. I'll switch it to press Back through `onBackPressedDispatcher`, wait for the pick-up form, click Cancel, and then carry on to the delivery flow for the new customer. That removes the dialog handling, and the `Button` import goes with it.

The current wait passes as soon as any shown TextView reads "Tomas Pena". The delivery form or some other view could satisfy that, so the check is too loose. I'll make it find the `OrderTicketFragment` that is the primary navigation fragment, is resumed, and whose order's customer id is 15. Only then does it take `textViewCustomerNameOrderHeaderInfo` from that fragment's header and require it to be shown with that text. I'll wrap the wait in `runCatching` so a timeout falls through to a plain assertion with a clear message.

After the wait I idle compose and the main looper for one more second, then assert the header still reads "Tomas Pena". That extra second is what catches a late replay that overwrites the header after it first looked right. The existing checks that follow stay as they are: the saved Customer record with id 15 and the ticket's `orderBuilder` customer id. Together they confirm the watcher didn't rename the order underneath the header.